The handler message codes and some helper names in the schedule and expenditure screens read as generic leftovers. "First request code" and "second request code" actually mean "show the loading bar" and "hide the loading bar". "Config version" is really the key of the single trip that days and expenses belong to. Several methods are named for something other than what they do. Anyone reading the handlers has to trace through AppConfig to understand them. The names should say what each code and method is for, with no change in behaviour.

In ScheduleFragment the handler does three things. A what of 0 calls initialize(). The value from AppConfig.getFirstRequestCode() makes pbLoading visible. The value from getSecondRequestCode() sets it to GONE only when isShown is true. ScheduleAddDialog sends the first code before it inserts the days and the second after the inserts or from its catch block. So the two codes are purely loading-bar toggles, and their names hide that. The same is true of getConfigVersion, which the dialog writes as each day's tripSeq. It is the one trip's key, not a version.

I'm renaming rather than restructuring. I'll call the codes getShowLoadingCode and getHideLoadingCode, and the trip key getTripSeq. The numeric values stay at 3001 and 3002, so they remain distinct. The 0 branch and the isShown guard stay as they are. In this fragment, initDependencies() clears schedules and queries the daily schedule SQL, so I'll call it loadSchedules(). Its equivalent in ExpenditureFragment resets expenditureVo, so it becomes loadBudget(). The fragment's doc and inline comments need the new wording too. ExpenditureFragment's handler branches move to the new getters, and its `when` still takes what == 1 as a rate update first. ScheduleAddDialog's sendNotifications, which only registers listeners, becomes bindListeners.

The risk is a stale caller. Every caller of the old AppConfig getters has to move together, and any files I haven't touched probably still need a search. A test should check three things: a show-loading message makes pbLoading visible, a hide-loading message hides it only when it is shown, and what == 0 still reloads. It should also check that inserted days still carry trip sequence 1.